The marketplace store preference row no longer fits the code around it. Its adapter and the other marketplace screens now use a different click listener type and different shared helpers for dp conversion and currency formatting, so this row is out of step with them. I want the row to build against those shared pieces and behave as before: the same banner width, the same price text, and the same click reporting.

Right now the holder is declared as StorePreferenceViewHolder and takes a BannerClickListener. It reads the banner width through MarketplaceStorePreferenceAdapter.readBannerWidth(owner), converts it with DimensionConverter.dpToPx, and formats the price with CurrencyFormatter.format. The adapter has moved to OnItemClickListener2 and is typed on StorePreferenceViewHolder2, and the other holders now call ThemeUtils.dpToPx and CurrencyFormatter.formatCurrencyString. So I'm renaming the class to match what the adapter expects and renaming the listener parameter to clickListener, because the adapter passes it by that name. A separate class called StorePreferenceViewHolder still exists elsewhere, so the rename probably also avoids a clash. I'll switch to the shared helpers and keep the same arguments.

For the width, I'd rather read owner.bannerWidth directly than keep a static accessor. That means making bannerWidth public on the adapter and having onCreateViewHolder pass `this` as the first positional argument, ahead of the named ones. bannerWidth uses Delegates.notNull, so reading it before the first onCreateViewHolder throws. bind always runs after creation, so that ordering is fine. The rebinding behaviour stays: requestLayout after setting the width, and a fresh click wrapper on each bind. A test should check that the row width matches screenWidthDp / 2.8 converted to pixels, that the price text is unchanged, and that a recycled row reports its current item when clicked.